On the publish-demand screen, the cascading pickers fall out of step with their data. If a first-level car type has no sub-types, or a date has no hours (or an hour has no minutes), every later sub-type, hour or minute list shifts onto the wrong parent. That shows wrong options and can submit wrong values. Changing the car type also leaves the screen acting as if a car was still assigned. A demand whose coordinates come back missing crashes the form while it is being filled in. These cases should behave sensibly.

Today the car-type picker builds options2Items by adding each parent's child list only when it holds at least one name. A parent with no "child" array adds nothing either. The time picker does the same: hourItems and minuteItems get an entry only when a date has hours, and arrlist gets an entry only when an hour has minutes. The cascading picker reads these lists by the parent's index, so one skipped entry moves every later list onto the wrong parent. The last parents may end up with no list at all, which probably leads to an out-of-range read.

The fix is to keep the lists parallel. I add the list for every parent, even when it is empty, and I add an empty list where the "child" array is missing. For the time picker, hourItems and minuteItems must still be added together. For a date with no hours, that means an empty hour list and an empty list of minute lists. Another option is to drop childless parents from the first-level list as well. That would hide data the server sends, and the code elsewhere probably ties the first-level index to the server's ids or names, so I keep the parents and give them empty children. The same pattern exists in ApplyActivity's minute lists and gets the same treatment.

Two smaller problems sit in this file. When the car type changes, the code already clears the car and driver text and car_id. But isAssign stays true, so the screen still behaves as assigned. It should be reset to false there. When the form is filled from existing data, the four coordinate getters are unboxed and compared with > 0. Since a comparison like that unboxes them, they are probably boxed values, and a null coordinate throws. Each check should first confirm the value is not null, and still only positive values seed the map fields.

A test should load a first-level type with no sub-types that the server lists before others. It then checks that picking a later type shows that type's own sub-types. The same check applies to a date without hours followed by one with hours. Another test could load a demand whose coordinates are null and confirm the form opens without crashing.